The two minute/second time-label formatters in StrUtil build their output with a constant misspelled as MINTUNE_SYMBOL. The misspelling makes the code harder to read and search. It should use a correctly spelled name, and the formatted labels must stay exactly as they are today.

Both formatters in StrUtil work the same way. One starts from a seconds count and the other from timeToLoadData. Each takes the remainder modulo 60 for seconds and zero-pads the minutes and seconds when their string length is 1. It then joins them as minutes, MINTUNE_SYMBOL, seconds, SECOND_SYMBOL. The only problem is the misspelled identifier, so I am renaming it to MINUTE_SYMBOL. This fits the cleanup going on around the project, where bare literals and odd names are being replaced with named constants.

The declaration has to be renamed as well, keeping its value, so the labels do not change. If the constant is public, other classes may reference it. I still need to search the project and update every use so nothing fails to compile. I see no need to keep the old name as an alias; this is probably internal app code. A test should pin the exact output for a few inputs, for example a value under a minute and one with single-digit minutes and seconds. It should confirm that the padding and separators match what the formatters produce today.